The rugby line-ups screen is out of step with the line-up models and player UI it feeds. The starting fifteen are built into RugbyLineupsData under old slot names, which call the centres "inside left" and "inside right" and the back three "threequarter bottom". Player images use an image variant the field and list rows no longer take, and a substitute's name is read the old way. I want the view model to produce line-ups in the current model shape, with the correct rugby slot names, so the pitch view and the substitutes list render players and photos again.

Right now LineupsViewModel maps each starting line-up item to a Player2. It orders the players so that index i holds shirt i + 1 and then fills RugbyLineupsData: the front row is a Triple of 0, 1 and 2, the second row a Pair of 3 and 4, and the back row a Triple of 5, 7 and 6. The backs are scrum-half 8, fly-half 9, the centres 11 and 12, and a back-three Triple of 10, 14 and 13. Images are built as PlayerImage.Url(item.player.imageUrl ?: item.player.media.imageUrl). The substitutes mapping reads item.player.displayName as a property.

The model and its consumers have moved on. The new field composable reads forwardPlayers, backPlayers, frontRowPlayers, secondRowPlayers, backRowPlayers, scrumHalfPlayer, flyHalfPlayer, insideCentrePlayer, outsideCentrePlayer and backThreePlayers. The list-row toSquadPlayer mapper takes a PlayerImage.PlayerUrlImage, and the tab screen now passes PlayerImage.PlayerUrlImage(item.player.imageUrl). The view model has to follow. I'll rename the named arguments and switch both image constructions to PlayerImage.PlayerUrlImage(item.player.imageUrl). I'll also call displayName() on the substitutes' player. I'm keeping the index-to-slot mapping exactly as it is. Only the names change, so 12 becomes the inside centre and 13 the outside centre. The unusual back-row order of 6, 8 and 7 stays, as does the back-three order of 11, 15 and 14, which the field draws left to right.

The image fallback to media.imageUrl goes away, so a player with no imageUrl no longer gets the media picture. The old code used ?:, so imageUrl is probably nullable. I still need to check what PlayerUrlImage accepts for a null or empty value, and whether those players now get a placeholder. The existing limitation stays: fewer than fifteen mapped players still throws IndexOutOfBoundsException, and I'm not addressing that here.

Tests should pin each shirt number to its slot. For example, shirt 8 should land in the middle of the back row, shirt 12 at insideCentrePlayer and shirt 15 in the middle of backThreePlayers. They should check that a substitute's name comes from displayName() and that both starters and substitutes carry a PlayerUrlImage built from imageUrl. Other callers of the old RugbyLineupsData names or of PlayerImage.Url probably need the same update.